The in-test Streets back end answers list and show, but it cannot handle a Synchronize request. That leaves the Synchronize path of the request processor untested. The fake back end should accept every change it is given, so a test can check that Synchronize succeeds and returns the right objects.

EchoStreetsManager extends StreetsManager and connects to nothing. It answers list(from, to) with streets named "Street code" and show(code) with that one street. It gives no answer for synchronize, so a Synchronize request through the request processor probably falls through to the real proxy behaviour, which has no back end here. The simplest fake is a synchronize() that does nothing, meaning every change is accepted as it is. I'll also note this in the class comment. I'd rather not have it record or validate changes, because the test only cares about what the processor sends back, not what the back end stores. I still need to check that the StreetsManager signature matches a no-argument public synchronize().

The new RequestProcessorTest case should send two records. One has both old and new streets with code 7, and the other has only an old street with code 8. The test should check the Success result and that the codes come back as "7 8 ". It should also check that the new object is returned for a changed record and the old object for a record without a new one. So "New" and "Gone" appear and "Old" does not.